The brand/category screen binding still calls its three recycler views brandsList, categoriesFirstList and categoriesSecondList. These names no longer match the view fields the base binding exposes, so the generated subclass and its parent disagree. The field names should line up, brandsView, categoriesFirstView and selectedCategoriesView, so the screen's lists keep getting their data.

BrandCategoryBinding2 clears the layout tags on its three BindableRecyclerView fields in the constructor. In executeBindings it pushes brands, categoriesFirst and categoriesSecond into them through BindingAdapters.setDataSource. The bits used are 0x18, 0x12 and 0x14, and each pairs a property bit with the full-invalidate bit 0x10. The parent BrandCategoryBinding is renaming its public final fields to brandsView, categoriesFirstView and selectedCategoriesView, and its doc comment moves to the new names. After that, every reference to the old names here stops compiling. The fix is a direct rename at each use. Keeping old-named aliases in the parent would leave two names for the same view, so I won't do that.

The dirty-flag masks and the pairing of each list with its view stay the same. categoriesSecond still feeds what is now selectedCategoriesView. Only the field names change, and the constructor parameters in the parent keep their old names. I still need to check other callers of these fields, such as fragments or adapters, because they probably need the same rename. A test should check that each of the three lists lands in its matching recycler view after invalidateAll and after a single property change.